When a page calls the message module's sendMail without a "to" recipient list, the module crashes instead of opening the mail composer. A mail with no recipients yet is valid, because the user can fill in addresses later, so the call should still go through.

sendMail stores the callback and then casts info.get("to") straight to a List<String>. It loops over that list to build a "mailto:" URI by appending each address followed by a comma. A comment there even notes that the list is iterated without a null check. So when the page leaves out "to", the loop runs over null and throws a NullPointerException before any mail intent is built or the callback is answered.

The smallest fix is to read "to" as an empty list when it is missing. The loop then adds nothing and the URI stays as the bare "mailto:", which should still open a composer with empty recipients. I would rather do this than return early or fail through the callback, because a mail without addresses is a valid thing to start. I will also update the comment so it says what the code now does.

This only covers a missing key. A "to" that is present but not a list would still fail on the cast, and that stays as it is.

For the test, I would call sendMail with no "to" and check that the started intent's data is exactly "mailto:" and that nothing is thrown. I would keep the existing case where recipients are given.